The data binding classes match variable and property IDs using hardcoded integers, such as 59 for the viewModel variable and 0 for "whole object changed". If the IDs are ever renumbered, these checks silently stop matching, and setVariable and change notifications break with no warning. The bindings should always use the project's current IDs.

In this binding class, setVariable compares the incoming ID against the literal 59 before calling setViewModel with a NewBaseMsgViewModel. The setter calls notifyPropertyChanged(59). onChangeViewModel marks mDirtyFlags only when fieldId equals 0. Those numbers come from the generated BR class for this module, and that numbering can shift whenever a bindable name is added or removed. At that point the literals point at the wrong entries and fail silently: setVariable returns false, or the wrong property gets notified. The fix is to reference BR.viewModel and BR._all directly, which means importing com.dradarix.horcrux.BR. That import is probably the right module; a build will confirm the fields exist.

I considered collecting the numbers into local constants instead. That would still duplicate BR and could drift from it, so referencing BR is the better choice. The other bindings, such as CustomStickerBinding, ProfileBinding and TeamsBinding, get the same treatment, including the albumAdapter check. The comments that still mention 59 and 0 should be reworded. A test should call setVariable with BR.viewModel and expect true, call it with some other ID and expect false, and check that a BR._all change marks the binding dirty.